The adapter keeps the data for the running countdown in three package-private fields named `typeO`, `packageNameO` and `signTypeO`. The trailing "O" says nothing about what they hold, and readers of the click listener and the handler have to guess. The fields need names that show they describe the timed sign-in. Behaviour must not change.

Right now `SignListAdapter` declares `typeO`, `signTypeO` and `packageNameO`. Three places write them just before `startTime()`: `SignClickListener` in both branches (check type "0" sets "install" and 0, any other value sets "check" and the parsed day count), and the adapter's own install path sets them from `apkTask.getApkPackageName()`. `SignListHandler` reads them when the countdown finishes and puts them into the "timeend" broadcast under the keys "type", "packageName" and "signtype". What they share is that they describe the pending timed action, so I'll call them `timedType`, `timedPackageName` and `timedSignType`.

This is a pure rename. I'm not moving the state into the Intent or the service, because the existing comment notes that the handler builds the broadcast from these fields. The extra keys must keep the same names, since receivers probably read them by those strings. Every reference in the three classes has to change together or the build breaks. I should also search the project for any other use of the old names. A test only needs to confirm that the broadcast still carries the same type, package name and sign type values.